The password-change call on the user presenter names its confirmation argument `pwd2`, which says nothing about what it holds. Give that argument a name that clearly marks it as the repeated ("again") password, consistently in the interface and its implementation, so callers and readers understand it.

`changePassword` in `UserPresenter` and its override in `UserPresenterImpl` both take `userName`, `pwd`, `email` and `pwd2`. The last one is the confirmation entry, but the name hides that. I'm renaming it to `againPwd` in both places together. If only one side changed, Kotlin would warn about a parameter-name mismatch on the override, and named-argument calls would resolve against whichever type the caller holds.

This is a pure rename. The request body still sends only `userName`, `password` and `email`, and the `onPasswordChanged(result != null)` callback stays the same. The confirmation value isn't used in the request today, and this rename doesn't change that; whether it should be checked still needs a look. Any caller that passes `pwd2 =` by name has to switch to `againPwd =`, probably in the view code that changes alongside. A compile of the callers is the real check here. There's no runtime behaviour for a test to pin down.